The array type adapter still depends on unclear internal camerakit reader, writer and token types instead of Gson's own. The array factory is already moving to hand it a Gson instance and to build component adapters through Gson, so the two no longer fit together. Arrays should serialize and deserialize through Gson's public streaming API. Null and empty arrays and element-by-element round trips must behave as before, so any code that reads or writes arrays keeps working once the package relies on Gson alone.

Today ArrayTypeAdapter takes a TypeRegistry and implements write and read against w4_2 and ValueReader, using short method names whose meaning is unclear. On write, a null object goes through d0 and returns. Otherwise E wraps the loop that writes each element with the component adapter, and P closes it. On read, the adapter checks E against q4_2.NULL and consumes it with t, returning null. Otherwise it brackets a p1-driven loop between k0 and Y0, collecting elements into an ArrayList, then copies them into an array made by Array.newInstance over the component class. The read signature declares ou, MalformedURLException and UnknownHostException.

I am keeping the structure and moving the adapter onto Gson. The constructor takes a Gson and still wraps the component adapter in DateTypeAdapter3. Writes use nullValue, beginArray and endArray. Reads use peek against JsonToken.NULL, nextNull, beginArray, hasNext and endArray, and declare only IOException, which matches Gson's TypeAdapter contract. I could wrap the old reader and writer behind shims. That would keep two stream APIs alive while the factories, like ArrayTypeAdapterFactory, EnumTypeAdapterFactory and TimestampAdapter, are already switching to com.google.gson.Gson and TypeAdapter.

Other pieces need to line up. DateTypeAdapter3 has to accept a Gson in its constructor, so I need to check it. The java.net imports may become unused. The copy into Array.newInstance stays untouched, so primitive component types still depend on that loop behaving as before. Tests should pin down a null array writing and reading as JSON null, an empty array producing a zero-length array, round trips of a primitive array and an object array, and a nested array resolved through ArrayTypeAdapterFactory.